The tribes home test locates the "hot activity" and "tribes announcement" sections by matching text anywhere in a row of the sections list. A message inside another section can contain the same words as a section title, so the test may pick the wrong row and then click the wrong "more info" button. That makes it flaky or wrong. The test should find each section by its title alone.

Right now the test calls BackendRule.row(sections, title) to find the hot-activity and announcement sections. It then clicks more_info on the announcement row to open AnnouncementListActivity. I don't have BackendRule.row's body in front of me, but it is probably a generic text search over each row. As the new comment says, a message shown in one section may carry the same words as another section's title, for example an announcement body mentioning "热门活动". Then row can return whatever row matches first rather than the section itself. The click would go to the wrong more_info, or the presence check would pass for the wrong reason.

I'll add a small private helper in this test. It lays out the list with BackendRule.layout, walks the children, and returns the one whose R.id.info_title text equals the title exactly, using contentEquals on the CharSequence. If nothing matches, it throws an AssertionError that names the missing section. I'm keeping it local and not changing BackendRule.row, because mine and rows still want the loose text match for tribe names and announcement titles. Children without an info_title view are skipped by the null check. Only attached children are searched, which is the same viewport limit row probably has. What the test must pin down is that more_info is clicked on the row whose header is the announcement title.